The level init listeners, level09's among them, implement the ads initialization callback through short, unclear names (an interface `c` and a method `a` taking `b_2`). They should use the readable public initialization listener and status types, so the code is clear and builds against the documented ads API.

Right now Level09InitListener implements com.google.android.gms.ads.y.c and overrides a(com.google.android.gms.ads.y.b_2). It holds a reference to the level9 activity, and the callback body is empty. The class does what it should, but the names are unclear, and it depends on types that are probably not part of the stable public surface. The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I import both types instead of fully qualifying them, which matches the other listeners.

The body stays empty and the doc comment only needs its method name updated, so behaviour does not change. The same edit applies to every LevelNNInitListener, including level01, 02, 10–15 and 18. I still need to check the remaining ones, and whatever passes these listeners into ads initialization, so that nothing still expects the old interface. A build check that each listener compiles against the public interface is enough, because there is no logic to test.